In the shopping cart fragment, the code that adds up the selected items' total uses unclear local names. The string read from getPrice() or getGroupPrice() is called pic, and its parsed float is called dd. A reader can easily take "pic" to mean a picture. This code runs in three nearly identical blocks, one each for the all, group and plain shop lists, so the confusion appears six times. I want these totals to read clearly, with names that say they hold a price and a unit price. The computed totals must not change.

Each of the three blocks that total selected cart items walks its own list: list_all_shop, list_group_shop or list_shop. For each checked entry it picks one of two branches. If getGroup_standard() is empty, it reads getPrice(). Otherwise it reads getGroupPrice(). Either way it stores that string in a local named pic and parses it into a float named dd. It also parses getNum() into quantity, multiplies the two into dange, and adds dange to zong. The arithmetic is fine. The trouble is that pic reads like an image and dd means nothing, so every reader has to work out that these hold the price. The sibling variable quantity already has a descriptive name, which makes the gap easy to notice.

I am going to rename pic to price and dd to unitPrice in all six places: both branches of each of the three blocks. The code itself invites a bigger refactor. The six bodies are the same apart from the list and which getter they call, so they could become one helper that takes a cart item. I am holding off on that. The item type and the surrounding control flow, including the isCheckMap indexing with its list_group_shop.size() + i offset in the third block, still need a closer look. A pure rename keeps the risk at zero. I am also leaving dange and zong alone for now. They are just as opaque, but renaming them touches lines outside these branches that I would want to review together.

Edge cases do not change. Float.parseFloat is still called on the same strings. Whatever it does today with an empty or malformed price or num, it keeps doing. The float precision of the total is also exactly what it was. Since price and unitPrice are declared inside each branch block, they cannot clash with the locals declared in the other branches. I should still check that no outer variable named price or unitPrice exists in the enclosing method, because Java rejects a local that shadows another local.

Nothing outside these blocks refers to these locals, so no other code needs to change. A test should hold the behaviour fixed. It should check a selection of items with and without getGroup_standard() set, in each of the three lists, and confirm that zong equals the sum of unit price times quantity. Then it should confirm that result is the same before and after the rename.